The test suite checks permission handling by calling a helper class directly, not through what the user sees. It is one test that mixes notification-listener detection, the "all permissions" checks and the runtime permission request. Each behavior should be covered where it shows up: the permissions screen must not count another app's listener with the same class name as ours, and starting the app must ask only for missing permissions and warn on denial. Then the tests survive helper refactors and still guard what users see.

Today ScreensTest holds permissionChecksNeedThisAppsListenerAndAskOnlyForMissing. It puts "com.other/com.brilatra.alwayson.service.NotificationAlwaysONService" into enabled_notification_listeners and asserts PermissionUtils.isNotificationListenerEnabled is false. It calls grantAll and asserts the listener check and hasAllPermissions are true. Then it builds a MainActivity, calls requestMissingPermissions itself, and checks for request code 123 with only RECORD_AUDIO requested. Everything goes through PermissionUtils, and the activity is never started normally, so the test says little about what a user sees and ties the suite to that helper's API.

I want to test these behaviors at the screen level. The foreign-listener case fits the existing permissionsScreenShowsMissingAccessAndOpensSystemPages test. I seed that same other-package entry before building PermissionsActivity, and the screen's existing assertions then show it is not treated as our access. The "ask only for missing" part moves to MainActivityTest. Starting the activity with nothing granted should request READ_PHONE_STATE and RECORD_AUDIO in that order. Answering with one grant and one denial should show the toast "One or more permissions Denied, limited functionality enabled.". After granting READ_PHONE_STATE to the application, a fresh start should ask only for RECORD_AUDIO. I read the request code from the shadow, not hard-coding 123.

The MainActivity start path also decides whether to start NotificationAlwaysONService, so I add a MainTabsTest case for it. With the service enabled in prefs and listener access granted, the start launches the service. Once ActivityManager reports it running, a second start launches nothing. With the helper test gone, the PermissionUtils import in ScreensTest goes too. Whether other test imports are still used needs a look.